The pickup (entregas) screens are only partly covered by tests. Nothing checks the full path: starting a pickup, applying every line, confirming the finish, the sale being marked as delivered, and then showing up when the list is filtered to delivered sales. That path needs covering for the Aru store too. The quantity and finish guards also lack tests: quantities above what is pending, decimal quantities, and a partial finish whose observation is too short. These are the paths that change stock and sale status, so a regression there would go unnoticed. Both flows should be pinned down.

The existing tests in TiendaEntregasTest use the shared Screens helpers to sign in, open a pickup, start it and tap lines. They assert on delivered quantities read back from the database. None of them finishes a sale end to end or checks what the list screen shows afterwards, and none drives the error paths of the quantity dialog or of the finish button. I want two new tests: one happy path that runs all the way through, and one that collects the refusals.

For the happy path I sign in with store 3, which the test name ties to Aru, and open sale 9102. First I check that the header reads "VentaID: 9102". Before the pickup is started, tapping a line should do nothing. I confirm that by checking that the newest dialog is the same one as before the tap. After startPickup I press the apply-all button (PV_BTN_AplicaTodo) on the first line and wait for the list to shrink to one row, then do the same again until it is empty. On the summary tab the percentage should read "100.0%". Pressing PV_BTN_ITerminaEntrega should ask "¿Deseas terminar la entrega de esta venta?". After I accept, the button should disappear and TDA_Ventas should hold Estatus "T" for 9102. Then I build Tienda_Entregas_Principal and wait until it lists zero rows with the refresh button enabled. I tick VT_CB_Entregado and expect exactly one row, "9102.- ACEROS DEL NORTE". That waiting pattern is small but reused in spirit, so I give it a private helper, awaitListed, rather than inlining the condition.

The refusal test signs in with store 1, opens the same pickup slot and starts it. In the dialog for the second line I type 21 and press enter. That should be refused: the field clears and the accept button stays hidden. My reading is that 21 is more than what is pending there, though the seed data still needs a look to be sure. Typing 1.5 should produce the "Cantidad Erronea" toast, again with the accept button still hidden. I then cancel the dialog and write the short observation "Faltan piezas". When I press finish and accept the confirmation, the partial finish should be refused with "Detalla mas tus observaciones", and sale 9004 should stay at Estatus "G".

That last assertion exposes a timing problem in Screens.accept(). It only performs a click on the positive button. If the dialog's handler posts its work, or the toast is shown from a posted runnable, then reading ShadowToast immediately afterwards can see a stale value. The first test hides this because it polls with waitUntil, but the second asserts straight away. I could wrap every post-accept assertion in waitUntil. But a toast comparison has no natural "changed" condition, and the old toast text could even match. So I make accept() idle the main looper after the click, which lets the handler's queued work run before control returns. That needs the Looper import and a static import of shadowOf in Screens, and its doc comment should say it lets the handler run.

Idling inside accept() changes behaviour for every existing caller. It should only flush work that was already pending, so tests that then poll with waitUntil should be unaffected. I still want to run the whole suite to be sure nothing depended on the handler not having run yet.

Edge cases the tests pin down are the main guarantees. The dialog must stay closed before startPickup. A too-large quantity must be rejected silently by clearing the field, while a decimal quantity must be rejected with a toast. A rejected partial finish must leave the status at "G" instead of half-committing. After a successful finish, the sale must disappear from the default list and reappear under the delivered filter.